Across the storage page beans (volumes, pools, spares and the rest), error messages are created with a bare number for the message type, `new Message(3, ...)`. Nothing at the call site says what 3 means. A reader has to go look it up, and a wrong value would slip through review without notice. I'd like every one of these calls to state the severity by its meaning, "critical", using a single shared definition that all the page beans use. What users see must stay exactly the same: same message keys, arguments, holders and attached exceptions.

In DefineVolumesPageBean every failure path builds `new Message(3, key, args, exception)` and hands it to `_messagesManager.addMessage(_msgHolderKey, ...)`. That happens in the two load-time catches (BLException and Exception), the later BLException catch around a load, the volume-creation catches (BLException giving "Error_Message_Failed_Create_Volume" with the volume name, Throwable giving the generic load failure), and the catch around the capacity-percentage calculation. The literal 3 is a severity code, and as far as I can tell it means critical. The same literal is repeated in CreateBasicPoolPageBean, PoolGeneralPropertiesPageBean, SpareCoveragePageBean, DiskAssolatedPoolPageBean, PoolDeleteConfirmationPageBean and probably more beans besides.

The trouble is readability and drift. A magic number copied into dozens of call sites can't be searched by meaning, and nothing ties it to how Message or MessagesManager read the type. I'll put a named constant, MSG_TYPE_CRITICAL, in a constants holder in pagecode.common next to Message, and import it wherever it is needed. I could put the constant on Message itself, or change Message to take an enum. An enum would mean changing the constructor signature and everything that reads the type, which is a far larger change. A separate constants class keeps the int-based constructor as it is, so this stays a pure rename at the call sites. I still need to check how Message and the rendering code interpret the type, so the constant's value matches what 3 means today.

The constant's value has to be exactly 3. Otherwise severity rendering changes quietly. Every other argument stays untouched, including the null argument arrays some beans pass. The capacity catch in DefineVolumesPageBean still sets `allocated` from `cap` afterwards, and the empty-volumes fallback in PoolDeleteConfirmationPageBean stays as it is. I'll only replace the literal. I'll also look for other severity literals (info, warning) across the beans. If there are any, they should get sibling constants in the same class, but I'll only touch them if they exist.

A test should pin the constant's value to 3. Ideally it should also trigger one failure path, for example a BLException during volume creation, and check that the message recorded under the holder has type critical, the expected key, and the volume name as its argument. A search for `new Message(3` should come back empty once every page bean has been converted.